Screen classes such as KeyBindingsScreen cast `this` to Displayable every time they call addCommand, removeCommand or setCommandListener. The casts add nothing, clutter the code and make it harder to read. Calls should go through `this` directly, with behaviour unchanged.

KeyBindingsScreen extends CanvasScreen. In its constructor it adds okCommand, backCommand and exitCommand by writing `((Displayable) this).addCommand(...)`. In build() it registers itself with `((Displayable) this).setCommandListener(this)`. These methods are reached through the class hierarchy, so the cast should compile to the same calls and only adds noise. LanguageScreen, which extends Form, and CategoriesScreen, another CanvasScreen, use the same pattern, including removeCommand. I'll tidy all three the same way so the codebase stays consistent. I'm keeping the explicit `this.` rather than dropping it, so each call still reads clearly as acting on the screen itself.

One thing to watch: if CanvasScreen overrides or hides addCommand or setCommandListener, the cast would not change which method runs, because Java dispatches instance methods virtually. So behaviour stays identical. There is nothing new to test. The check is that the project still builds and that each screen still shows the same commands and responds to them.